Fragments that open screens through ARouter each pass a navigation callback named ArouterNavCallback, but the import comes from several different packages (router, navigation, callback, a4). Callers should all use one shared callback type from a single agreed location, so behaviour is consistent across screens and the scattered duplicates can eventually go. Routes and their parameters must stay exactly as they are.

In this fragment, navigateArticleDetail, navigateVideoDetail, navigateVideoArticle and the add-article action all call ARouter's navigation(getActivity(), new ArouterNavCallback()), with the class imported from router. Sibling fragments pass an identically named callback imported from navigation, callback and a4. The a4 package name is unclear. It is not obvious that all these classes behave the same, so the result of a failed or intercepted route probably depends on which import a file picked up. I will point every call site at com.misadex.NavigationCallback. I am not writing a wrapper or keeping an alias: a plain import swap keeps each call a one-line change, and it leaves no remaining reference to the old classes.

The routes, extras and context argument stay exactly as they are, including the add-article call that passes articleWrap as data_list. The only thing that differs is the callback instance. Files beyond the ones I have open need the same swap. After that I should search for any remaining ArouterNavCallback import and confirm whether the old classes can be deleted. A check should confirm that the build has no leftover reference to the old names. It should also confirm that each route still opens its target with the same extras, and that an unknown route is handled by the shared callback without crashing.